The history overlay test checks the summary and the gap but not how the newest reading is handled. The reading the recorder takes at start should show as just now, and it should not count as an open gap. Without a check, a stray extra event could slip in unnoticed.

In HistoryOverlayTest, the dashboard's history button opens the overlay over rows the test wrote. The test then asserts "READINGS // 24H", "15 MIN" and "DEEP SLEEP LIKELY" before clicking "[ OPEN APP SETTINGS ]". None of that covers the reading the recorder probably writes when the activity starts. That reading is the newest. It should be marked LAST and leave no open gap after it. If the overlay treated it as the start of an unfinished stretch, an extra event would appear, and today's assertions would still pass.

I add one assertion on the overlay text: it must contain both "// JUST NOW" and "// EVENTS // 2". The two events are the recorder's boot and the single gap from the written rows. A third event would mean the newest reading left an open gap. Checking the rendered text matches how the test already reads the overlay. I also update the header comment to mention the newest reading and the one gap. The settings-page part of the test is unchanged.